The typed-category listener currently rebuilds the report screen's category area on its own, reaching into the activity's layout and resources. That display logic should live with the activity so any path that picks a category shows it the same way, without duplicated view code.

Right now, after rejecting names under 3 characters with a toast, the listener finds WMA_linearLayoutKategorie on the activity, clears it, inflates R.layout.kategorierow through the layout inflater service, adds that row, and sets wma_kategorietext to the typed name. So the listener knows the activity's view ids and row layout, and it needs the R import, LayoutInflater, LinearLayout and TextView just for this. If another path wants to show a category, it would have to repeat the same steps.

I move those steps into a package-visible selectCategory(String) on WortMeldenActivity, keeping the same order (clear, inflate, add, set text). The listener then just delegates after its length check, and its unused imports go away. The short-name rejection must keep returning before the call. A test should check that a valid typed name ends up as exactly one category row whose text matches, and that a short name leaves the area untouched.